The driver app's API interface covers login, car types and setting a password, and nothing more. The registration flow, the wallet and the support screens have no way to reach the server. Drivers need to upload photos (one image or several at once) and get back their stored addresses. They need to submit their completed registration details, see their wallet, balance history and withdrawal history, and ask for a withdrawal. They also need to view, add or update a bound bank card, look up the issuing bank from a card number, and fetch support answers for a chosen question.

At the moment ApiService declares only a few suspend Retrofit calls. Each one returns BaseResponse. Their inputs are a RequestParams passed as @Body or as a @Query value. The new screens already exist or are in progress: a last registration step that uploads car photos through a FileViewModel, a wallet, a bank card page and a support chat. None of them has an endpoint to call, so the interface needs one per server route.

File uploads are multipart, so I take a MultipartBody as the body. A single upload returns a String URL, and the plural route returns a List<String>. Registration is different. The RegisterInfoEntity is built up page by page and holds nested files, so I want to send it as a prebuilt RequestBody, probably JSON serialized by the caller. RequestParams would flatten it badly. The list endpoints are GETs with paging and filter fields, so I pass RequestParams through @QueryMap rather than @Body. They come back as Page<WithdrawalListEntity>, using the shared Page type from the common module. The bank card lookup and the support query each take one plain value, so a single @Query ("bankNum", "index") is clearer than building a params map. Creating a bank card uses POST on driver/bank and editing uses PUT on the same path, which follows the server's REST split. I give those two calls separate names so callers don't have to branch on a method.

This requires new imports for Page, the entity classes, okhttp3 MultipartBody and RequestBody, and retrofit PUT and QueryMap. It also needs the entity classes themselves. BankCardInfoEntity and AnswerEntity are going in now. MineWalletInfoEntity and WithdrawalListEntity still need to be written or checked. AnswerEntity implements MultiItemEntity so the chat adapter can tell answers from questions by type. Some of these endpoints are not wired to view models yet, and that still needs a look.

A test should check a few things with a mock server. The upload calls should send multipart bodies. The list calls should put their params into the query string and not a body. setBankInfo and updateBankInfo should hit the same path with POST and PUT respectively. Finally, BaseResponse<Page<…>> should deserialize correctly.